After the first interstitial has made the user leave the app, every later interstitial shown through the same Google adapter delegate is reported to onInterstitialDismissed with the "left the app" status. This holds even when the user just closed the ad normally. Callers use that value to decide how to react on dismissal, so this misreports ordinary closes. Each dismissal should report only what happened during that ad, starting again from the default status.

The delegate keeps a single status field that starts at 3. The comment says it becomes 1 once the ad made the user leave the app, so that is probably done elsewhere in this class, and onAdClosed passes the value to the listener. Nothing ever sets it back. Because the delegate lives as long as its controller, the 1 outlives the ad that caused it and taints every later dismissal. The fix is to set status back to 3 inside the same main-thread block that reports the dismissal. I put it after the listener call so the current value is still delivered. I also reset it when the listener is null, because otherwise a dismissal nobody hears would leave the stale value for the next ad. Resetting at load time instead would also work, but the dismissal is the natural end of one ad's lifecycle, and I update the field comment to say so. Doing both the write and the read inside postInMainThread keeps them in order on one thread.

Separately, I'm moving this file and its neighbours from ThreadUtil.postInMainThread to the top-level postInMainThread import. The Prebid and DFP banner adapters make the same switch, so the call sites stay consistent. The behaviour there should be unchanged. A test should show two ads in a row, the first leaving the app and the second closed normally, and check that the second dismissal gets 3. A second case: a dismissal with a null listener, after leaving the app, still resets the status.